The withdraw screen's spinner can stay up indefinitely. The navigation shell's loading delay clears a screen's loading flag by the name `isLoading`, but the withdraw state only exposes `loading`, so it is never reset. Withdraw should clear its loading indicator the same way the other screens do.

WithdrawState holds three snapshot states, `loading`, `refreshing` and `visible`, each created with `mutableStateOf(false)`. The loading delay in app.navigation2 looks for a state named `isLoading` and resets it. Withdraw has no state by that name, so the delay probably never touches its `loading` flag and the spinner is left to whatever else happens to clear it. Renaming `loading` would break every caller that reads it, and I would have to track all of those down.

The simpler fix is to add a second field, `isLoading`, that points at the same `ParcelableSnapshotMutableState` instance as `loading`. A write through either name then reaches the same value, and existing readers of `loading` keep working unchanged. It must be the same instance, not a new `mutableStateOf`, or the two flags would drift apart. The navigation shell is also switching to the androidx `MutableState` type, so the field's type still needs to be checked against what the delay accepts.

A test should set `loading` to true, run the loading delay, and assert that `loading` reads false afterwards. A second test should assert that `isLoading` and `loading` are the very same object.